Tapping the animation view on the permission screen does nothing, so a user who taps it is not asked for the permissions the app needs. That tap should start the same permission request the screen already makes through startApp.

PermissionActivity keeps its click and callback targets as @JvmStatic functions in its companion object, each taking the activity as its first argument. closeActivity, for the delayed finish in onActivityResult, is one of them. The companion's comment says these entries cover the lambdas of the screen. Nothing there handles a plain view tap, so the animation view's click has nowhere to go. Other screens are getting the same kind of entry: SearchActivity forwards to onClick, and ZipToPdfActivity's toolbar back button calls onBackPressed.

I'll add onButtonClick(activity, view) with the same shape as those. It only calls activity.startApp(), which already asks for the permissions, so the request logic stays in one place. View is nullable because the tap doesn't need it, and this needs an android.view.View import. Whatever sets the click listener on the animation view probably still has to be wired to this entry, and that needs a look. A test should check that tapping the view runs startApp once.